In the code that decides whether to reuse an existing app detail page, the flag is named `lostNeedReload`, which says nothing about what it controls. It should be named for what it means, reusing the page, so readers can follow the logic. Behaviour must stay the same.

When a float fragment of the same class is already on the stack and it is an `AppDetailFragment` with args, the code sets a boolean in two cases. The first is when the back stack `size` is 5 or more. The second is when the incoming `app_id` is not -1 and equals the fragment's `getAppId()`. If the flag is set, the code hands `data` to `setCachedAppData`, calls `updateArguments(args)` and returns, so the existing page is reused instead of a new one being opened. The name `lostNeedReload` hints at reloading after something was lost, which doesn't match this. The Chinese comment above it already says "reuse the detail page", so `reuse` fits and matches the comment.

This is a pure local rename. The flag's scope ends inside this block, so nothing else needs to change. Nearby files get similar renames of unclear names, for example `configAPI` to `appStoreModel`, `affCtx` to `explicitContext` and `accessor` to `fragment`. Any tests should still hold: reuse at depth 5 or more, reuse when the ids match, and a new page when the depth is below 5 and `nowId` is -1 or differs.